Keyspace quotas in the pool manager drift out of step with reality. Once quotas have been scaled down because the combined initial quotas exceed the allowed total, they never return to their initial values, even after the pool fits again. Updating or adding a keyspace does not rebalance quotas with the new config included. Also, if renaming the temporary manifest fails after the old one is deleted, no manifest is left on disk. Quotas should always match the current set of keyspaces, and saving should never leave the pool without a manifest.

Today `redistributeQuota` sums the initial quotas through `calulateUsedSpace(true)`. It rescales each keyspace only when that sum exceeds `mTotalAllowedQuota`. In the other case it does nothing, so a keyspace shrunk during an earlier crowded period keeps its reduced quota forever. In the fitting case I want to walk `getKeyspaces()`. Each builder that has a quota whose current value differs from `getQuotaInitValue()` gets set back to that initial value. Checking for inequality first avoids pointless writes. I am leaving the proportional branch as it is.

`updateKeyspace` calls `redistributeQuota` only before it touches the collection, so the quotas it saves ignore the config just added or replaced. The new keyspace's initial quota could push the pool over the limit, and a replaced config could change its initial quota. Both escape rescaling. The fix is a second call after `internalAdd`/`notifyUpdate` and after `addKeyspace`, placed before `save()` so what hits disk is balanced. I keep the leading call: it is cheap and normalizes state before the lookup. Dropping it would change behavior I have not fully checked. I should also look at whether `addKeyspace` already saves or redistributes on its own. If so, the extra pass is redundant but harmless.

In `save`, the old manifest is deleted before `manifestTemp.renameTo(ffm)`, and a failed rename is silently ignored. That leaves the pool with no manifest. When the rename returns false I will write `mKeyspaces` straight to `ffm`. The existing finally block still deletes the leftover temp file. Tests should pin down three things. Quotas return to their initial values once total demand drops below the allowed total. An update that pushes the sum over the limit yields scaled, persisted quotas. A forced rename failure still produces a readable manifest.